The VIP payment controller still builds against the old package layout for payment responses, contract-signing requests and responses, and the task callback interface. Those shared types now live in reorganised packages. The contract-result request type is now a builder nested in a different request class, and the task callback lifecycle methods have new names. Until the controller is moved onto the current types, it no longer compiles against the shared modules. Order confirmation, pre-contract, order polling and contract-result polling should all behave exactly as before once the controller uses the new types.

Right now the controller imports ConfirmOrderResponse, OrderItem, PreContractResponse and QueryOrderResponse from payresponse. It takes ContractResultResponse from signresponse and TaskCallback from vipcallback. It uses the nested RequestPreContract.PreContractRequest as the object it polls with to query the contract result. Every anonymous TaskCallback, in confirmOrder, preContract and queryOrder, overrides onPreStart and onFinish(int, T), and so does the static ContractQueryCallback. The other modules have reorganised these types. Responses now sit under response, the contract result under resultdata, the callback interface under callback, and the polling request is ContractResultRequest.Builder from resultquery. The interface methods are now onStart and onResult. So this file has to follow.

The straightforward route is to move the controller onto the new types directly. I could leave small adapter shims in the old packages, but that keeps two parallel shapes for the same callback alive, and the other modules have already moved. RefreshCallback stays in vipcallback, so only TaskCallback's import moves. The other vipcallback, vipcore, paycenter and paysdk imports stay as they are.

The polling request type shows up in several places, and all of them have to agree. These are the pendingContract field, the queryContractResult signature, the Handler branch for MSG_QUERTY_CONTRACT_WHAT, and both the field and the constructor of ContractQueryCallback. The Handler is the subtle one. It checks msg.obj with instanceof before casting. If the message is still posted with a builder but the check names the old class, the test quietly fails and contract polling just stops, with no error. So the instanceof check and the cast must both name ContractResultRequest.Builder. Whatever code posts that message, probably from pendingContract, also needs to send the builder. queryContractResult reads getGoodsNo, getUhid, getOutContractCode and getPayMode for its log line. I should check that the builder has those getters under the same names. Otherwise the log has to change.

The callback bodies themselves should not change. onStart still shows the loading text in confirm, pre-contract and order query. In ContractQueryCallback it still hides loading and installs the RetryQueryListener. onResult keeps the existing state == 1 and null-response checks, and the contract path keeps its sign-state mapping. The log strings still say "onPreStart" and "onFinish". That is harmless, and I will leave the log text alone so nothing shifts for anyone grepping logs.

Outside this file, I still need to look at ConfirmOrderTask, PreContractTask and QueryOrderTask, plus whichever task takes a ContractQueryCallback. They must accept the relocated TaskCallback and call onStart and onResult, not the old names. They must also build or accept ContractResultRequest.Builder where they used to take PreContractRequest. RetryQueryListener wraps the callback, so it probably has to retype too. Any other implementers of the old TaskCallback elsewhere in the module would break the same way, so I should search for them.

Testing should cover a few things. Each task invokes onStart and then onResult on the controller's callbacks, so loading shows and then hides. A MSG_QUERTY_CONTRACT_WHAT message carrying a ContractResultRequest.Builder actually reaches queryContractResult. A MSG_QUERTY_ORDER_WHAT message with a String still triggers queryOrder. ContractQueryCallback.onResult keeps mapping the sign state as its comment describes. In particular, "1" gives 4, "0" gives 3, and any other value gives 5.